The UI test helpers click views by calling performClick directly. That fires even when a view is hidden or has zero size, so a test passes on a button no user could actually tap. Clicks in tests should fail clearly when the target cannot really be pressed.

Every step helper calls performClick on whatever view it finds. That includes Customer.click, clickId, the calendar's right arrow in pickDay, and the same pattern in CarSteps, HomeSteps, Garage, AccountSteps, ActivitySteps and several tests. performClick runs the listener no matter whether the view is shown or laid out. So a layout bug, such as a button collapsed to no height or sitting in a hidden container, does not show up in the tests. Some finders already filter on isShown, but the ones that find by id with findViewById do not, and none check size.

I'd rather not add isShown or size checks at each call site. I'll put one press method on AppRun that checks isShown plus width and height greater than zero, then calls performClick. Every call site, this file included, routes through it. The failure message should name the view by its resource entry name. A view with no id has no entry name, so the name falls back to the class's simple name. A test should pin down that pressing a zero-height or hidden view throws, and that pressing a normal view still clicks.